The model classes in this package annotate their JSON fields with an unclear `c_2` annotation imported from `p8`. Readers can't tell what it does, and tooling may not recognise it. The fields should use the standard Gson serialized-name annotation so that the JSON key mapping is explicit and familiar.

Right now `VerifySelfCheckoutResponse` maps `wallet_topup_amount`, `qr_verified`, `bill_no` and `message` through `@c_2`, imported from `p8`. Its meaning is unclear from the name. It probably plays the role of a serialized-name annotation, since each use carries a snake_case JSON key, but nobody reading the model can be sure. The same pattern runs through the sibling models (`TrackDeliveryRequest`, `AllVoucherListResponse`, `Store` and others). So I'm switching the whole package to Gson's `SerializedName` in one pass rather than fixing this file alone, which would leave the code mixed.

The key strings and property types stay exactly as they are. `qrVerified` remains the only Boolean and `walletTopupAmount` stays a String. Some classes use the `@field:` use-site target, and I'll keep it wherever it already appears. I still need to check that Gson is a declared dependency and that the JSON converter in use actually reads `SerializedName`. A test should round-trip a sample JSON payload into `VerifySelfCheckoutResponse` and confirm each field is filled from its snake_case key.